The test class for the rakem screen has small readability issues. The `openRakem` helper splits its call to open the guide activity across two lines. `spinnerShowsFlagAndCodeOfEveryCountry` looks up the country-code spinner twice and casts it once just to reach its adapter. The test should read cleanly, with the same assertions.

In `spinnerShowsFlagAndCodeOfEveryCountry`, the test first fetches `R.id.countryCode` with an explicit `Spinner` cast to get the adapter and checks that it has 225 entries. It then fetches the same view again into a `spinner` local, which it needs as the parent for `getDropDownView`. The double lookup and the cast are noise. I'll declare `spinner` first and take the adapter from it. The 225 count check, the drop-down row at position 213, and the "0044" code and `R.drawable.gb` flag assertions stay as they are, so the test's intent doesn't change.

In `openRakem`, the `open(guid_activity.class, new Intent().putExtra("guid", 2))` call fits on one line, so I'll join it. This is purely cosmetic. Nothing else in the file or project needs to change. The only thing to check is that the test still compiles and passes with identical assertions.